The HDR tracking path in MultiActionLambda does not build or hook up correctly. When the display reports an HDR/SDR ratio, the code registers something with registerHdrSdrRatioChangedListener that is not a listener which updates the shared ratio, and it relies on LocalLookupKt state (HDR checked, HDR supported, current ratio) that does not exist yet. A few other branches cast to the wrong types. The goal is that the ratio stays current as the display changes, so HDR-aware drawing uses the real brightness headroom and not a stale value.

In case 3, the code sets LocalLookupKt.hdrSupported, seeds LocalLookupKt.hdrSdrRatio from display.getHdrSdrRatio(), and then registers a ComposeSurfaceDefaults2 instance on the main executor. That class's name says nothing about HDR, and it is probably not a Consumer<Display> that refreshes the ratio. The display and listener are then wrapped in a WebCallback for callbackHolder. The LocalLookupKt fields and a setFloat on the ratio holder are also missing, so this branch cannot compile as written.

I plan to add hdrChecked, hdrSupported and hdrSdrRatio to LocalLookupKt, with the ratio defaulting to 1.0 so no-HDR displays read as neutral. FloatStateHolder gets a setFloat that forwards to setFloatValue. I'll write a small Consumer<Display> that reads getHdrSdrRatio() on each callback and pushes it into hdrSdrRatio, and register that here. An inline lambda would also work, but a named class is easier to find and test. For the holder I'll use StateProducer with the same tag 11, display and listener. I still need to check that its tag-11 branch unregisters the listener from the display, so disposing the effect releases the callback.

The same pass fixes casts that point at the wrong types. Case 8 casts its frame-time holder to LongHolder, not Ref. Case 22 casts to androidx ComposeView, not the unclear ComposeView2. Both need a check that the callers really pass those types.

A test should pin three things. After registration, hdrSdrRatio equals the display's ratio. A later callback updates the ratio. Disposal stops further updates.